Closing the contact search crashes when no view has focus, because hiding the keyboard dereferences a null current focus. The search should close cleanly whatever the focus state, with the toolbar back and the contact list showing every contact again.

Today hideKeyboardFromActivity takes the window token from activity.getCurrentFocus(). Its own comment admits that getCurrentFocus() returns null when nothing is focused, and in that case the call throws. The contact search test hides this by forcing focus through shadowOf(activity).setCurrentFocus(field), so it never runs the path a real user can hit. I want the token to come from activity.getWindow().getDecorView() instead. The decor view belongs to the window whether or not anything inside it has focus, so I don't need a null check that would skip the hide. I keep the instanceof Activity guard, so non-Activity contexts still do nothing. The comment also needs rewording so it describes the new behaviour.

In the test I drop the forced-focus shadow call and leave only field.requestFocus(), so closing the search goes through the real focus state. After the close click I keep the checks that the toolbar is VISIBLE and the search view is GONE. I also assert that the adapter's item count goes back to 2, so the test pins down that closing the search restores the unfiltered list rather than only toggling visibility.